The match-row helpers in the match extensions file still hand their end margins back as raw Float values, which suits the old view layouts but not the Compose screens the match list is moving to. Those screens need the margins as Compose dimensions so they can use them directly. The same file also maps a match into the stored MyViMatch record, and that mapping has to keep compiling and keep copying both teams' favourite flags now that the record's fields are being renamed. The margin rules and the copied values should stay exactly as they are.

Today `minuteTextMarginEnd` and `adjustScoreLayoutMarginEnd` both return `Float`. The first picks a margin from the match state: suspended and cancelled are checked first and get `padding_10` and `padding_25`, and a state with neither scores nor an action layout gets `padding_16`. The second returns `padding_0` when `showActionLayout(type)` is true and `padding_30` otherwise. The doc comments say the same. The padding constants are declared elsewhere, and whatever type they have decides what these functions can return.

The match row is moving to Compose, and Compose modifiers take `Dp`, not a float in pixels or resource units. Callers could convert with `.dp` at each use, but then the unit would be decided in two places, and any caller that forgets gets a number with no unit. So I am changing both return types to `androidx.compose.ui.unit.Dp` and importing it here. For this to compile, the `padding_*` constants must be `Dp` as well, so that change has to go in alongside this one. I still need to find every caller of the two functions. Any remaining view-based caller that expects a `Float` will break and needs `.value` or a pixel conversion. I am not adding a Float overload, because keeping both kinds of margin around is what I want to get rid of.

The `when` branches and the `if` themselves do not change. Suspended and cancelled still win before the other rules, and the action-layout check still picks between zero and 30. Only the unit type changes. The doc comments describe the rules, not the type, so they can stay as they are.

The second part is the two builders, `asMyViMatchDBObject` and `toMyViMatchDBObject`. Each sets `isHomeTeamFavorite` and `isAwayTeamFavorite` on the `MyViMatch` it builds. Those fields are becoming `homeTeamFavorite` and `awayTeamFavorite` in the record. The likely reason is that an `is` prefix on a Kotlin property clashes with how the persistence layer or serializer names getters, but I should check that in the model instead of assuming it. Both builders have to be updated the same way, each still taking the value from `home.isFavorite` and `away.isFavorite`. Swapping home and away here would be easy to miss in review, so I will look at both blocks carefully. If the field name is part of a stored schema, existing rows may need a migration or a serialized-name annotation. That lives in the model, but I need to confirm it is handled.

Nearby, `MatchStateFlow` is dropping the chained `setAlternateBackground` in favour of a `var alternateBackground` with a setter, which is also more natural to use from Compose. Nothing in this file calls it, but any list adapter that chained the old call will need to change. The new `YouTubePlayerListener` interface in the extensions package is part of the same migration and does not touch this file.

For tests, I want a table over the match statuses and `type` values that checks `minuteTextMarginEnd` returns the expected `Dp` for each case. In particular, suspended and cancelled must keep `padding_10` and `padding_25` even when another rule would also apply. `adjustScoreLayoutMarginEnd` should return `padding_0` exactly when `showActionLayout` is true and `padding_30` otherwise. For the builders, a round-trip test with different home and away favourite values should show that `homeTeamFavorite` and `awayTeamFavorite` on the resulting `MyViMatch` match the source, from both `asMyViMatchDBObject` and `toMyViMatchDBObject`.